The EPUB table-of-contents dialog still wires up its views by hand: it looks each one up by ID, builds its own binding object, and keeps its own field names. Those names and the lookups no longer match the generated layout binding and shared helpers that the search and PDF content dialogs now use. The dialog should use the same layout binding, inset helper, tab-strip API and theme colours as its siblings. Its behaviour must stay the same. Callers also need a way to tell the dialog which page was shown last, so that a recreated view opens on that page again.

Today onCreateView inflates fragment_epub_toc and then walks a nested chain of ViewBindings.findChildViewById calls for the back button, title, top panel, pager and tab strip. It sets missingId before each lookup so that a failure can name the view it could not find. It then builds FragmentEpubTocBinding through a constructor and reads fields such as backButton, titleView, topPanel, viewPager, tabStrip and root. The pager lookup uses R.id.epubTocViewPager. I expect the generated binding to call the pager epubTocList, probably after its ID in the layout. If so, the hand lookup is out of step with the layout, and the whole block duplicates what the generated binding already does.

I will replace the chain with FragmentEpubTocBinding.bind(view). bind already throws and names the first view it does not find, so the old missing-ID message survives without the bookkeeping. I will also switch every field access to the generated names: epubTocBack, epubTocTitle, epubTocTopPanel, epubTocList, swipeListPagerIndicator and getRoot(). I considered keeping the hand-written chain and only renaming the fields, but that keeps two sources of truth for the IDs. Using inflate() is another option. I prefer keeping the explicit inflater.inflate call followed by bind, because the fragment already inflates that way and the change stays small. The PDF dialog uses FragmentContentBinding.inflate, and either approach yields the same binding.

Other pieces follow the sibling dialogs. The inset helper moves from ViewInsetsUtils to ViewUtils3.applyInsetsPadding. The search dialog already imports ViewUtils3, but I still need to check that it has applyInsetsPadding with the same signature. The tab strip's typeface is now set through the public typeface field, as the PDF dialog does, instead of tabTypeface. Its unselected text colour comes from theme.getSubtitleColor(getContext()) rather than getTabTextColor(). The status bar colour calls theme.getStatusBarColor(getActivity()). I still need to confirm that ReaderThemeResources has both context-taking methods.

Behaviour has to stay put in several places. The open and close animations still slide the pager by its full height: upward by 300 ms on cancel and downward by 400 ms on open. Only the view they target gets renamed. The open animation stays posted on the pager so getHeight is non-zero. The top panel is still hidden at the start of the exit. The Gray theme still overrides the tab colours with light gray text and white for the selected tab and indicator, after the themed colours are applied. The useTypeface switch still picks Typeface.DEFAULT or the named reader font for both the title and the tabs. The insets listener is still attached to the root.

For reopening on the last page, I will add a setter for currentIndex. onCreateView already calls setCurrentItem(currentIndex) before attaching ContentPageChangeListener, so a value set before the view is created is all that is needed. One edge case remains: an index beyond the adapter's page count. ViewPager probably clamps it, but I should check that when wiring callers. Those callers, probably the reader activity, also need a look to make sure they call the setter.

A test should inflate the dialog and check that binding succeeds against the real layout. It should also check that the pager's current item equals the index given to the setter, and that the tab strip carries the accent colour for the selected tab, with white overrides under the Gray theme. Finally, the open animation should start at the negative of the pager's height and end at zero.